The trade account screen tests cover exchange, dividends and order history, but not paying off a currency debt from the IB account header. A user with a negative HKD balance should be able to open the header's balance dialog, tap the debt's repay action, see an offer stating how many dollars will repay the debt, confirm it, and get the exchange-success message. The request sent to the broker should be a USD to HKD swap for the debt amount. This path needs a test like the others, one that does not depend on what earlier tests did to the stub broker's state.

The test class starts the stub broker once for the whole class, in static methods marked BeforeClass and AfterClass. Every test in the class shares one broker. The exchange test already posts a swap, and the stub probably keeps that change to the books. A debt-repay test that expects a specific HKD balance of -3,000.00 would then depend on the order tests run in. So I want each test to start on the data file's books, which means starting and stopping the stub around every test with Before and After on instance methods. That costs a restart per test. I prefer that to a reset hook on the stub, which I would have to check exists and behaves fully.

The toast helper assumes every toast has a custom view and reads texts from getView(). The repay confirmation may come up as a plain Toast.makeText toast with no view. In that case getView() is null and texts() would probably fail. I'll have the helper look at the latest toast. If there is none it returns empty; if it has no view it returns ShadowToast.getTextOfLatestToast(); otherwise it reads the view's texts as before. The "兑换成功" check in the new test then works either way, and the exchange test keeps its current behaviour.

The new test sets the stubserver.today system property to 2026-12-16. I expect the stub data to carry a debt as of that date, but I still need to check that the stub reads this property. The test then logs in with the same account and trade password path the other tests use, opens the trade tab, and waits for AAPL to appear. Then it clicks the header title and idles the main looper. I'll assert the dialog's texts start with the HKD row showing -3,000.00 and a "Repay debt" action, followed by the CNH and USD rows and "Debt: 有". Checking the start of the text pins both the order and the values, without tying the test to the dialog's remaining rows.

After clicking "Repay debt", the test waits for the offer "将使用384.62美元偿还3000.00港币欠款". That number comes from the stub's rate, presumably the same 7.8 the exchange test shows, rounded up. Matching the exact string pins the rounding. Then it clicks "Confirm" and waits for the success toast.

Last, the test asserts the last /trade/ib/swap request was USD to HKD with quantity 3000.0. The qty is the HKD amount bought, not the USD spent, which is the detail most likely to go wrong in the app. The exchange test repeats lastRequest three times in its assertion, so I'll pull the request into a Received local in both tests. That needs the stubserver.Received import, and Toast for the helper.

One edge case: the system property persists across tests in the same JVM. Other tests that don't set it could then see a different date, so I should check whether the stub defaults sensibly or whether the property needs clearing in the After method.